Abandoned downloads leave hidden ".name.part" files in the game folders, and nothing clears them when a game is started. Starting a game should remove the partial downloads that have sat untouched for three days. It must not delay the launch, and it must leave fresh downloads and the user's own files alone.

Today GameLauncher.prepare only calls LaunchPreparer.prepare, which brings RetroArch's playlists up to date. It receives a CoroutineScope and the profile but uses neither, so stale downloads are never cleaned on launch. I'll have prepare also call a LaunchPreparer cleanUp that starts the StaleFilesCleanupTask on Dispatchers.IO in the launch's scope and returns without waiting. That keeps slow folder scans off the launch path, and it ties the work to the launch's scope instead of leaving it unowned. The old selection in GameCatalog.findStaleFiles looked only at the ROM's own folder, had no age rule, and removeFiles ignored the list it was given and handed off to cleanupStaleFiles. So findStaleFiles gets the three-day rule across the folders under Games and the catalogue's game folders, and removeFiles deletes the files handed to it, each with its .info file.

The edge cases are the filter rules. A hidden ".part" file older than 259,200,000 ms goes. A file that is being downloaded, or whose target is, stays. A ".part" file without the leading dot is the user's, and it stays. The test launches Zelda from My Games with three files present: a four-day-old hidden part, which must vanish, a fresh hidden part, which must remain, and an old non-hidden ".part" file, which must also remain. Because the clean-up runs in the background, the test polls until the stale file is gone.